Tapping a coupon that has no uses left is supposed to show a "No coupons left" toast. Instead the click handler fails while getting the Context, so the user gets no feedback. The handler also only takes one kind of target object. It should show the toast reliably and accept any target object.

In the coupon branch of ClickHandler, when remainingUsage is non-null and equals 0, the code casts owner to DialogHolder and reads its value to get the Context for the toast. With any other count, null included, the MultiTypeAdapter listener is called with the item at position. The caller probably passes a Kotlin Ref.ObjectRef that holds the Context in element, not a DialogHolder. If so, the cast fails right when the toast should appear. So I am changing the cast to Ref.ObjectRef and reading element. I am not adding a fallback branch, because that would hide a wrong caller.

The constructor currently takes vh as z0_2. Every branch already casts target to whatever type it needs, MultiTypeAdapter here, so the parameter should just be Object. Widening the type should not break existing calls. I still need to check the call sites to see what they pass as dp and owner. A test should cover three cases: a count of 0 shows the toast without throwing, a null count calls the listener, and a positive count calls the listener with the right item.